When a PathView chart gets new data through setDate, it keeps the layout from the first data set. The left margin never shrinks, the axis intervals stay at their old values, and the slot x positions pile up across redraws. Each new data set should be laid out from scratch, with its own margin and spacing, and every draw should use only its own positions.

Right now xPoint is only ever appended to inside drawFrame and is never cleared. So doDraw, which reads xPoint, keeps seeing the entries added by the first draw, and the list grows by yLineCount on every frame. calculateLeft's comment says left only grows, to the widest data-value label. Each interval (xInterval, xInterval_120, yInterval, yInterval_seven), and probably xMaxValue and yMaxValue too, is computed only while it is still 0 and kept after that. setDate never zeroes any of them, so a second data set with narrower labels or a different count inherits the old geometry.

The fix is to reset left, xMaxValue, xInterval, xInterval_120, yMaxValue, yInterval and yInterval_seven to 0 in setDate, next to the min/high/low assignments and before yLineCount is recalculated. Then calculateLeft recomputes them for the new data. I keep the "compute once while 0" caching, so resizes within one data set still leave the values as they are. I also clear xPoint at the start of the slot loop in drawFrame, so each draw holds exactly yLineCount fresh positions. I update both doc comments to match.

A test should pin down three things. After two draws, xPoint has yLineCount entries. After setDate with shorter labels, left is smaller. The intervals change when the number of points goes from under 7 to 7 or more.